On devices outside the US, the loan calculator misreads the vehicle cost. The cost is shown in the device's own currency format, but it is read back as US currency. A German user can then see the cost fall back to a plain-number read or count as zero, which gives a wrong monthly payment. The cost should be read back in the same format it is shown in, in every locale.

Today formatCurrency writes the cost using the device locale. remmoveCurrency parses it with NumberFormat.getCurrencyInstance(Locale.US). In the US the two agree. Under a locale like Germany, a reformatted value such as "26.450,00 €" fails the US currency parse, so the code falls to the plain-number attempt or to 0. The existing comment on formatCurrency already records this mismatch. I could make formatting use Locale.US as well, which would be the smaller fix. That would show dollars to users everywhere, though, and the point is to show the device's currency. So I'll have parsing follow the device locale by using the default currency instance.

That leaves Locale unused here, so the import goes, and both doc comments need rewording to describe the new behaviour. Plain numbers are still handled by the fallback. The test should set Locale.GERMANY, open the calculator from the details screen, and check that the payment comes out as "453,04 €" with a non-breaking space. It must restore Locale.US in a finally block so other tests keep their assumptions.